The accessor on Parking that returns the zone parsed from JSON is named pickxZone, an apparent typo. It should read pickZone, matching its sibling pickVehicle, and every caller and test should use the corrected name so the API reads consistently.

Parking has two accessors that return the parsed objects without needing a DAO session: pickVehicle and pickxZone. The stray "x" in the second is unclear and breaks the pairing. It will trip up anyone who types the obvious name. I'm renaming it to pickZone outright rather than keeping pickxZone as a deprecated alias. The method is plain project code, so an alias would just leave the typo in place.

Every caller has to move at the same time or the build breaks. In this activity the loop over parkingList stores the vehicle and zone with insertOrReplace and then copies their ids into setVehicleId and setParkingZoneId. The same pattern appears in AlarmReceiver, ParkingDetailActivity and both spots in DurationFragment. InteractorsTest asserts the zone code through it too. Behaviour stays the same. Compiling the project and the existing InteractorsTest assertion on the zone code "B" are enough to pin the rename down. I should still search the project for any leftover pickxZone references.